The products page WebView currently lets HTTPS pages pull in plain HTTP resources. It also leaves remote Chrome DevTools inspection switched on in every build, including release. Release builds should refuse HTTP subresources and allow inspection only in debuggable builds.

In HtmlProductsActivity the WebSettings setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS product page load HTTP scripts, images and frames without complaint. The same block also calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so shipped builds can be attached to from a desktop browser. I'm switching the mixed content mode to MIXED_CONTENT_NEVER_ALLOW rather than COMPATIBILITY_MODE, because I'd rather not keep a partial allowance. The catch is that any product page still referencing http:// assets will have those blocked. The pages and their asset URLs probably need a look before release.

For debugging, I'm deriving the value from getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE rather than BuildConfig.DEBUG. That avoids depending on the generated class's package and follows whatever the manifest or build type actually sets. The setting is global for all WebViews in the process, so it's fine to set it here. A test should check two things. First, a release (non-debuggable) build reports inspection disabled and blocks an HTTP image on an HTTPS page. Second, a debug build still allows inspection.